Many UI tests pick the recorded backend call by position, either the last entry or the first. Any extra backend call made by the screen, such as a follow-up refresh, breaks them or makes them check the wrong call. Tests should find the call they care about by its method name.

Today SpaceEditNameFragmentTest takes the final entry of BackEnd.calls() and then asserts that its method is "addFolder". The test depends on the fragment not making any other backend request after addFolder. If the screen starts reloading a listing or logging something, the last entry changes and the test fails for reasons unrelated to the behaviour under test. Other tests index with get(0), which has the same problem in the other direction. I want one shared test helper in com.laiwang.idl.client, for example TestCalls.last(method), that returns the most recent call with that method name. Every test can then use it the same way instead of each one indexing the list itself.

The helper should probably match on the bare method name, since tests pass "renameLiveRecord" even though the call prints as "LiveExtraService.renameLiveRecord". If no call matches, it should fail loudly rather than return null, so a missing call shows up clearly. I keep the existing assertion on call.method as a sanity check. The other tests that index calls need the same switch, and the helper deserves a test that uses a list of mixed calls.